Several account and wallet screens show English placeholder wording where the product's users expect Chinese. Examples are the cashable-income line ("Cashable income: 3 yuan"), amounts with the unit ("2 yuan", "-2.00 yuan"), the cash-failure toast, and the amount warnings on the subscribe-income cash-out form. The wallet, recharge, cash, consumption-record, photo picker and card history screens have the same problem. These texts should read in Chinese, for example "可提现收益3元", "2元", "提现失败", "金额不能以0开头" and "金额超过可提现收益". The screen tests should assert the Chinese wording users will actually see.

The subscribe-income cash-out tests currently expect English text. The form waits for "Cashable income: 3 yuan". The success screen shows "2 yuan". A stale cash-out toasts "Cash failure". The amount field warns "The amount cannot start with 0" and "The amount is above the cashable income". The income detail list shows "-2.00 yuan" and "+3.50 yuan". In that same list, the income content rows already read "收益提现" and "车辆860101订单收益". So the screens mix languages, and only the wording supplied by the app's own text is in English.

The cause is probably the app's string resources: the formats and messages behind these views were written in English. The numbers themselves are fine. The form still shows 3 of the 3.50 balance, cashing out 2 still leaves 1.5, and the detail list keeps its two-decimal signed amounts. What has to change is the surrounding text and the unit. I put the Chinese wording directly into the resources these screens use and leave the amount formatting alone. The other route would be to add translated variants next to the English ones and force a locale in the tests. But the product is for Chinese users, so keeping English as the default would just move the problem somewhere else.

I have to get the formatting details right. The Chinese unit attaches with no space ("3元", "-2.00元", "+3.50元"). The sign prefix and the decimal places must survive the new format. The cashable-income line has no colon or space between the label and the number. The "starts with 0" warning must still appear while the field rejects a following digit, so the field still reads "0" after appending "5". The "above cashable income" warning must still leave the confirm button enabled. Changing the text must not change any of this behaviour.

The same unit and wording problem shows up in other modules, so those tests move with this one. The wallet balance and deposit, recharge balance, cash success amount and consumption record change all switch to "元" with no space. Inside the journey cost rows, only the amount entry changes; the duration and distance rows stay as they are. For that screen I need to check which resource each view uses, because the cost title's assertion stays "4.50 yuan". The photo picker's done button becomes "完成(2/2)". Card history states become "已使用" and "已过期". The invite screen's award lines and the fault report's prefilled "车辆编号：" number get new assertions of their own.

The tests should pin the exact rendered strings, not just check that text is present, so a stray space or a leftover English word fails them. On this screen that means the cashable-income line the form waits on, the success amount, the failure toast, both warnings and the signed amounts in the income list. The existing assertions on balances, finishing and warning visibility stay as they are, to show the behaviour is unchanged.